The seven dye items (yellow, blue, red, green, white, brown and black tints) get no generated item models from the data run. Only the handheld tool items do, so the dyes show up untextured in game. The dyes need flat, generated-style models from the data run, and the run should fail if a dye texture is missing.

Right now registerModels in ModItemModelProvider only calls handheldItem, for the MADERA_* tool items and the other tools. The tints TINTEAMARILLO, TINTEAZUL, TINTEROJO, TINTEVERDE, TINTEBLANCO, TINTEMARRON and TINTENEGRO never get a model. The dyes are plain held items, not tools, so handheldItem would be the wrong parent. I'll call basicItem for each one instead, which gives the minecraft:item/generated parent with layer0 pointing at item/<registry name>. I'll keep the same (Item) cast on the registry get() calls for consistency, and put the dyes before the tools.

The comment already in the method says the file helper fails datagen when a texture is absent, and that behaviour is what I want here. Each tint probably needs a PNG under textures/item; that still needs a check. The DataGenerators subscriber registers this provider on includeClient. Tests should check three things. First, tinteazul.json has the item/generated parent. Second, a handheld model such as oro_negro is unchanged. Third, removing tinteverde.png makes the run throw IllegalStateException.